The process entity no longer compiles against the reorganised core API. Fiscal years are now keyed by edition roles, line items report their owner dimension and label, locks come from the application lock helper, and several task and utility classes have new names. The fiscal-year deletion check also needs to tell whether each attached process is active so it can list active and inactive processes separately. Please move the process entity onto the new types and calls, keep its locking and task ordering exactly as they are, and give the deletion rule a way to ask whether a process is active.

The process entity still uses the old vocabulary. Fiscal years are looked up by FiscalYearKey, splitters by DimensionKey, and line items through getDimensionKey and getDisplayName. Locks come from TaskLocks.lock and TaskLocks.lockAll, step batches run in a StepSequenceTask, and argument checks go through IllegalUtils. The core API now has EditionRole, OwnerDimensionId, a LineItem in the api model package with getOwner and label, ApplicationLocks.lockFor, TaskSequence and ArrayUtil.checkNotNull. So this is mostly a type-by-type migration. Each replacement has to keep the same meaning: the same query, the same lock scope and the same order of queued tasks.

The deletion rule is the part that needs something new. It now collects DefinitionId values from process.getDefinitionKey() into an active set and an inactive set by calling process.isActive(), and it finds processes with year.getId(). The entity has isClosed but nothing for "active". I'll add a package-private isActive that returns true only when getStatus() equals ProcessStatus.ACTIVE. I won't build it from the supported-actions logic that isClosed uses. Its comment says it holds for ACTIVE and at least one other status, so it is a different and wider test. The deletion messages want exactly the ACTIVE status. findByFiscalYear takes an EditionRole, so year.getId() probably has to return that type. I still need to check that in FiscalYear.

Several mappings need care. findByKeys builds an Object array of three parameters but calls findUniqueWithParam, the single-parameter form. The other multi-parameter finders use the plural form with a param-types array, so findByKeys should call findUniqueWithParams. The single-parameter finders stay as they are. TaskLocks.lockAll takes the list of ledger keys for each tray. I'm assuming ApplicationLocks.lockFor has a list overload that locks every key together, and I need to confirm that before relying on it. Otherwise the tray transfer would stop locking both the process ledger and the tray ledger.

The carry-forward setup is the trickiest part. In the new task classes the names line up the other way round. The task built from just the application key and run first under the root-ledger lock becomes BalanceCaptureTask. The one built from the application key, the process id and that first task, and run last under the process-ledger lock, becomes CarryForwardTask. I'll keep the local variable names and the comments about order, and only change the types, so the sequence stays the same: root lock, then one tray task per tray under the combined lock, then the final capture. CarryOverTask becomes TrayTransferTask and YearSwitchTask becomes ProcessStatusTask, with the same constructor arguments. The status task is still queued last for an action.

The rest is simpler. loadRoles returns LabeledValue<EditionRole> through getColumns. configuration resolves the fiscal year through getRowById. getFiscalYearRef changes its generic type. getSnapshotDefinition now returns ManagementProcess, which the entity getter should already satisfy, but I should check that the interface declaration changed to match. The progress message "113" keeps the same four arguments, and only the line-item label accessor changes. Callers of getFiscalYearRef and findByKeys elsewhere probably need the EditionRole type as well.

Tests should cover these points. findByKeys returns the single process for a definition, role and unit triple. isActive is true only in ACTIVE and false in the other statuses where isClosed is true. The deletion rule splits processes into the active and inactive message groups correctly. After a carry forward, the queued tasks keep their order and each holds the right locks, with each tray task locking both the process ledger and its tray ledger. A null action still fails at the null check in executeAction before the status check.